ContentSourceTask has three private methods marked @ANotify: updateUserAttr, updateUserAttrs and onStatusChanged. Each carries a comment saying NotificationsAspect handles it, but their bodies are empty and nothing hands control to that aspect. Calling them does nothing. As a result, user-attribute updates and status changes from this task never reach the notification system, so listeners for those event ids never hear about them. Each call to these methods should trigger NotificationsAspect, passing the arguments it received. This should work the same way as in the other @ANotify-annotated classes.

Right now updateUserAttr(name, value), updateUserAttrs(attrs) and onStatusChanged(status) are empty private methods. The first two are annotated with vvalue 2131690357 and the last with 2131690309. The comment "Handled by NotificationsAspect." describes what we want, not what happens: nothing in this class calls the aspect. So every call the task makes to these methods is a no-op. The fix is to have each method call NotificationsAspect's before-advice at entry, passing a JoinPoint that describes the call.

I'll follow the pattern already used in HelpshiftBreadCrumbsHelper, MaterialFavoriteLocationsAdapter and SwitcherStateGoogle rather than invent a direct call into some notification manager. The advice reads the @ANotify value and the arguments from the join point, so it needs the same shape of input everywhere. Concretely, I add three static JoinPoint.StaticPart fields, filled once by an ajc$preClinit method that a static block calls. That method uses a Factory to build "method-execution" static parts, with method signatures giving modifier "2" for private, the parameter type strings, the parameter names and a void return. At the start of each method I build a JoinPoint with Factory.makeJP, and then call NotificationsAspect.aspectOf().ajc$before$...$2cb2a20d with it.

Some details need care. These are instance methods, so I pass this as both the this and target arguments. The helper passes null for its static methods. updateUserAttrs takes a raw Map, so its signature string is "java.util.Map". The declaring type string I give is "com.elsanix.library.async.ContentSourceTask". It and the line numbers (145, 151, 189) should be checked against where the class really lives and where the methods sit, because the aspect probably looks up the annotation through that signature. The static block goes ahead of the TAG and DistanceCalculator fields. Building the Factory does not depend on them, so initialization order is not a concern. aspectOf() depends on the aspect being bound at runtime. That is presumably already true, since other classes make the same call.

A test should call each of the three methods on a task instance and check that the notifications advice runs exactly once per call. It should also check that the join point names the right method, carries the right arguments in order (name then value, the attrs map, the status), and gives access to the correct @ANotify value. Another check should confirm that the class loads without error, meaning the static parts are not null by the time any method runs.